The discover tab fragment no longer fits the adapter-listener base class now that `RealmAdapterListener` is not generic and hands its callbacks untyped Realm results. Both moment-log listeners need to follow that shape. The tab must still show the newest friend-moment author, clear it when there are no logs, and keep both badges accurate.

Today both moment-log listeners subclass `RealmAdapterListener<MomentLog>`. The `onAfterUpdate` override takes `RealmResults<MomentLog>` and reads the leading log through `t.c(null)`. What that call does is unclear; it probably returns the first element, or null when the results are empty. The base class is becoming non-generic and its callbacks take `RealmResults<*>`, as the other fragments' listeners are being reworked to expect. So these overrides no longer match. I drop the type argument on both listeners and widen the `onAfterUpdate` parameter to `RealmResults<*>`.

For the lookup I use Realm's `first(null)`. It makes the empty case explicit and returns null instead of throwing. I cast the result to `MomentLog?`, which is sound because `friendNewMomentLogList` only holds moment logs. An empty list gives null, so `personOrNull` is cleared rather than left stale. The interact listener only uses the item count, so it needs just the type argument removed. `adapter.getItem(position)!!` still assumes the entry exists, and I leave that as is. A test should check that an empty list clears the person and that a non-empty list shows the first log's person. It should also check that the badge event is posted with `itemCount > 0`.